The conversion between database values and Crystal values gets several types wrong. Signed 8-bit values come back as large positive numbers instead of negatives. Dates and date-times written back to the database land one month late, or spill into a later month when the day does not exist in the next month. Time values carry whatever milliseconds the clock happened to show. The date, time and date-time text is also not in the string form the database side expects. Conversions in both directions should keep the values that were given.

When reading a value, the signed and unsigned 8-bit types (cases 0 and 1) are both read with extract_char and widened straight to long. A Java char is unsigned, so a signed byte such as 0xFF becomes 255 instead of -1. Only the signed case needs fixing. Narrowing the char to a byte before widening sign-extends it, while case 1 keeps its unsigned meaning. Bit masking or a manual subtraction of 256 would also work, but the byte cast is the shortest exact form, and it matches how the 16-bit comment already talks about carrying values in a narrower Java type. I am correcting the comment above case 0 at the same time, because it currently says neither type can go negative.

When writing a value, the date case (9) and the date-time case (15) pass the month from DateValue straight into GregorianCalendar. That constructor counts months from zero. The Crystal month is probably one-based, which fits the symptom, but I still need to check it in DateValue. With a one-based month, January comes out as February, and because the calendar is lenient, 31 January rolls over into early March. Subtracting one at the call is the fix. Passing Calendar constants instead would need a lookup table for no benefit.

The time case (10) builds the calendar from the current moment and then overwrites only hour, minute and second. The milliseconds of the moment the call ran leak into the Timestamp text. Clearing MILLISECOND makes the fraction deterministic, in line with case 15, whose constructor already sets it to zero. That case's comment stays accurate, so only the time comment changes. The date portion of the time text still comes from today's calendar.

All three cases insert the Timestamp text with insert_string, and I am switching them to insert_wstring. The receiving side probably reads these types as wide strings. I still need to confirm that wherever the db value is unpacked, these type codes go through extract_wstring, or the any will throw a BAD_OPERATION there.

Tests should cover these cases:
- Signed 0xFF reads as -1 and 0x7F as 127, while unsigned 0xFF stays 255.
- A date of 31 January writes as a text starting with that same January date rather than March.
- A December date stays in December of the same year.
- A time of 10:20:30 ends in "10:20:30.0" every time.
- A date-time keeps its month and seconds.
- The written values can be pulled out with extract_wstring.